The UI animation slots are hardcoded as literal indices (1 for the main UI set, 51 for the small one) in several places. The score-rating display and the UI loader should refer to one shared definition, so that the slot can be moved without hunting down stray literals.

Today UIdata.loadUIAni calls Res.loadAni((short)1) and caches Res.animations[1] as UIAnimations. It does the same with 51 for smallUIAnimations. Separately, the GameUI rating block draws and advances frame CGame.score_LV + 99 directly on Res.animations[1]. Nothing ties that literal 1 to the one in the loader, so if the UI set moves to another slot, the rating image silently reads whatever sits at index 1. I'm putting the IDs on CGame as UI_ANIMATION_ID and UI_ANIMATION_IDSMALL and using them at both the load site and the draw site.

I could instead have GameUI use the cached UIdata.UIAnimations, but the loader itself still needs the index, so a named constant covers both. Res.loadAni takes a short, so the constant should probably be a short to avoid casts. That needs checking. UIdata gains an import of game.CGame. A test should confirm that the rating frame still draws from the same set that loadUIAni loaded, and that actionSequenceState sizing is unchanged.